The per-module test-support helpers for laundry, housekeeping and front office each keep their own copy of the "lay out the window and every shown dialog" routine. They also re-export one-line wrappers around the shared text and row helpers. The copies differ only in width and are starting to drift. The layout logic should live in one place in the shared staff test support, and the pass-through wrappers should go. Tests should use the shared helpers directly.

Right now LaundryTestSupport.layout, the top-level layout in the housekeeping support and FoTestSupport.layout each build a list of views: the given view, or the current activity's decor view, plus the decor views of every dialog ShadowDialog reports as still showing. Each one measures those views exactly and lays them out at a fixed size. Laundry and housekeeping use 1080x2400, while front office uses 1280x2400. The same files also wrap texts, rowTexts, row, findText, clickText and, in two of them, lastDialogMessage, and those wrappers do nothing but forward to StaffTestSupport. I'll move the layout body into StaffTestSupport as layout(root, width) with 1080 as the default. Front office passes 1280, so its tests keep the width they had. Each module's layout keeps its fallback to current?.window?.decorView, because that lookup depends on the module's own current activity.

I'd rather delete the forwarding wrappers than keep them as aliases, so there is a single name for each helper. That means every test importing them from LaundryTestSupport or FoTestSupport, or from the housekeeping file, has to switch to importing from StaffTestSupport. Qualified calls like FoTestSupport.row and LaundryTestSupport.findText also need updating. Inside the module support files themselves, any remaining internal use, such as lastDialogMessage in laundry, needs a direct import. A null root must still lay out the shown dialogs. Existing tests that depend on pagers binding rows inside dialogs should keep passing, and the front office lists should still be laid out 1280 wide.